When the fee list contains types that are not offered in the fee-selection dialog, picking an entry can send the wrong fee id with the balance payment. The dialog position is used to look up the fee in the full fee list, so any skipped entry shifts the lookup. Selecting a fee should always send that fee's own id. Separately, after a successful balance payment the stored balance should drop by exactly the amount charged, meaning the discounted final price, rather than by the goods price.

The fee dialog is built by walking `getFeeInfoList()` and adding a tip and an amount for only some fee types. Type 0 adds the current price. A group of listed types adds the fee's tips and amount, then falls through into case 1, which adds nothing. Type 1 itself, and any type not listed, adds no entry. The resulting `feeTipsArray` and `feeArray` are therefore a filtered, compacted view of the fee list. When the user picks an entry, `which` is stored in `sprPos`. Later, `vBiPay` sets the fee id from `getFeeInfoList().get(sprPos)`, which treats the dialog position as a position in the unfiltered list.

That is the cause. As soon as any fee before the chosen one is skipped, the dialog index and the list index no longer match. The request then carries the price of the chosen entry, but the fee id of a different `FeeInfo`. It can even be one of the skipped types. If enough entries are skipped and the last dialog entry is picked, the lookup could also land on a `FeeInfo` other than the one the user meant.

I could rebuild the filtered list at payment time and index into it. That would duplicate the switch logic, and the two copies would drift apart. Storing a `FeeInfo` reference per entry would also work, but the existing code already passes plain arrays into the click listener. The smallest consistent change follows that pattern. I count a running index while iterating, record it beside each tip and amount that gets added, and copy it into a third final array. On click I keep `sprPos = which`, because it still works as the "user has chosen" flag, and I also store `sprFeePos` from the index array. `vBiPay` keeps its `sprPos == -1` check and falls back to `mFeeinfoSchema.getFeeId()` as before. Otherwise it indexes the fee list with `sprFeePos`. The counter has to be incremented once per item, before the switch, so that skipped items still advance it. The index is only recorded in the branches that add a tip, so the three lists stay the same length.

The balance update after a successful payment needs fixing too. It currently subtracts `goods_v_price` from `v_balance`. The request, however, sends `mFinalPrice * v_balance_Discount / 100` as the price, integer-truncated. So the local balance can disagree with what was actually charged, whether through a spinner-chosen fee or a discount. I compute the new balance as `beforBalance` minus that same expression, so the stored balance matches the charge. I still need to confirm that `beforBalance` holds the balance captured before the request and is reachable inside the callback. It is probably a final local or a field.

Edge cases: `sprPos` and `sprFeePos` are always set together in the click handler, so `sprFeePos` is valid whenever `sprPos` is not -1. The list returned by `getFeeInfoList()` must be the same instance, or at least in the same order, when the dialog is built and when payment runs. Both read from `mPayActivity.mPricingMessageResponse`, so that probably holds unless pricing is refreshed in between. If the dialog is rebuilt, the old selection index could go stale. That risk already exists for `sprPos`.

A test should build a fee list where a skipped type, such as type 1, comes before a selectable fee. It should pick that fee in the dialog and assert that the request's fee id equals that `FeeInfo`'s id, not its neighbour's. A second test should check that after a successful payment the stored balance equals the prior balance minus the discounted, truncated final price. With a final price of 999 and a discount of 85, that means a deduction of 849.